In the record detail screen, pressing play and then pausing within half a second still makes audio start once the delay ends. Repeated taps also queue several starts, which leaves playback and the timeline cursor out of sync. The fix should make pause take effect immediately and stay in effect.

Right now the play path seeks `virtualAudio` to the timeline progress and then posts an anonymous Runnable on `centerLine` with a 500 ms delay. That Runnable calls `virtualAudio!!.start()` and `updataVoiceTime()` without any conditions. Because it is anonymous it can never be removed. A pause during that window does nothing to stop it, and each extra tap on play posts another one. A `scrollRunnable` that drives the cursor may also still be pending from an earlier cycle.

I'll turn the start into a named field, `playStartRunnable`, and have it check `mode == 2` before it starts. As I understand it, pausing moves the screen out of mode 2, so a start that fires late does nothing. Before posting, I'll call `removeCallbacks` for both `playStartRunnable` and `scrollRunnable` so only one start is ever pending. It would also make sense for the pause handler to remove `playStartRunnable`, but I still need to confirm how the pause path sets `mode`. A test should tap play and then pause within 500 ms and assert that `start()` is never called. It should also tap play twice quickly and assert that `start()` is called only once.